SoundUriProvider and its sibling provider classes in the sound code are typed against the unclear names qk.d_2 and Jm.a_2. These say nothing about what the classes are. A reader cannot tell that these are dependency-injection factories fed by injectable providers. The classes should declare themselves in the standard Dagger and javax.inject terms, so the wiring is readable and works cleanly with the rest of the injection setup.

Right now SoundUriProvider implements qk.d_2. It holds its local URI source and its in-memory URI cache as two Jm.a_2 fields, localRepository and memoryRepository. The constructor, the static create and Companion.create all take that type. From how the class is used, qk.d_2 is probably the factory contract and Jm.a_2 the provider contract, but the names hide that. VoiceStateProvider, ClientStateProvider, OrderStateProvider, ToggleStateProvider and SoundStateProvider have the same shape. I will change them all in one pass rather than leave a mix of naming. I will make SoundUriProvider implement dagger.internal.Factory and type the two fields and every create and constructor parameter as javax.inject.Provider. I will keep the Intrinsics null checks as they are.

I could introduce local aliases or wrapper interfaces, but that would keep a layer of indirection the standard types already cover. Using the real types directly is clearer. The raw, ungenerified form stays as it is for now. This is a type-only rename: the construction and get behaviour should not change. Any component or module that passes arguments into these create methods still needs a look, to confirm it passes javax.inject.Provider instances and expects a Factory, and so do the other changed files not covered here. A test should build each provider from two stub providers, call get, and check that it returns a fresh instance built from both sources. It should also check that SoundUriProvider's null checks still reject a null argument.